Observers and adapter click callbacks across the app are typed as `ud.l_2` (with `jd.o` as the return), an unclear alias for a one-argument function. The code should use the standard Kotlin function and Unit types, so that it reads clearly and works directly with ordinary Kotlin lambdas.

VerifyObserver stores a callback of type `ud.l_2`. It takes that callback in its constructor alongside an event id. In `onChanged` it copies the callback into a local and switches on `eventId` to decide which activity's static field to read first. The type name says nothing about what the callback is. It is used as a one-argument function, and sibling classes pair it with `vd.i_2` as a base and `jd.o` as the return value. Those roles match `Function1`, `Lambda` and `Unit`. The same alias appears in many observers, adapters and filters, so I'm replacing it with `kotlin.jvm.functions.Function1` everywhere it appears rather than adding a local wrapper.

In this file only the import, the field, the constructor parameter and the local variable's type change. The switch and the invocation stay as they are. Other classes need the same swap: observers, adapter `onItemClick` fields, and Lambda subclasses that return `kotlin.Unit.INSTANCE`. Callers that construct VerifyObserver probably need a look too, so that they pass a `Function1`. A test should check that each `eventId` still forwards the emitted value to the callback unchanged.